When the device is reported inactive during sign-in, the sync service marks the sync as failed but never tells the home screen, so the user sees nothing. After that, or after a failed authentication, the service still reports a sync as running, so the screen stays in its syncing state and a new sync cannot start. The home screen also needs to know which stage a running sync is in, so it can cancel the data sync. The "Reset Application" action must really remove the local database. The service must also build against the relocated shared helpers.

Right now the service sets `syncInProgress = true` and `stageFlag = false` when a sync starts. The comment there says only `onFailure` and the `SyncTask` completion in `startConfigTask` clear the flag. The authentication callback has two more ways out. In the first, the returned `DeviceConfig` shows the device is inactive: it calls `reportFailure("Failed - Device InActive")`, logs, and returns. It sends nothing to `SigninSignoutActivity.syncHandler` and leaves the flag set. In the second, authentication fails or the result is not a `DeviceConfig`: it falls through to `setSigninState(false)`, and the flag still stays true. The home screen sets its views from `!syncInProgress`, so both cases leave it stuck on a sync that is no longer running.

For the inactive case, I will post what code 6 to `syncHandler` with the same "Failed - Device InActive" text, guarded by a null check like the other sends. Then I will clear `syncInProgress` before returning. The comment says code 6 is "bad credentials", and the activity already handles it by telling the user sign-in failed, so I don't need a new code. For the fall-through case, I will clear the flag just before `setSigninState(false)`. I prefer clearing the flag at each exit point over wrapping the whole callback in one central reset. The success path hands off to `startConfigTask` and must keep the flag set until `SyncTask` finishes. A blanket reset would cut that handoff short.

The screen needs more than a yes/no answer, because cancelling only makes sense while the data sync itself is running. I will add a static `syncState` with four values, documented on the field: 0 at start, 1 once `startConfigTask` creates the task, 2 when `onComplete(true)` moves to the sync plan, and 3 once `runSyncAction` returns, next to the existing `syncInProgress = false`. I will also add `cancelToken`, the id that `DraretraClient.cancel` takes, and `lastSyncSucceeded`. Nothing in this service assigns those two, so I still need to check that `SyncTask` sets them during `DraretraClient.sync`. I will also check whether the screen should read `syncState` together with `syncInProgress`, since the failure exits don't move the stage.

The reset action calls `getDatabasePath("").delete()`. That points at the database folder, not the database file, so the data is probably never removed. I will have `MyApplication` close the open database first, then delete `getDatabasePath(AppUtils.getDatabaseName())`. The shared `AppUtils` returns "simeio.db" from that method, and `SyncTask` opens the database under the same name, so the two stay consistent.

The rest is plumbing for the moved helpers. `AppUtils` now comes from `lib.common.base.tools.helpers`, and `AppState` and `DatabaseHelper` come from their new packages. The permission check switches from the unclearly named `a_2.a` to `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, as the old comparison assumed. Several call sites need new names: `getInt` becomes `getInteger`, `getSyncCode` becomes `PreferenceReader.readInt`, `uploadDatabase` now takes a second argument that I pass as null, and `createSyncTask` becomes `createSensorTask`. I should confirm that passing null to `uploadDatabase` means there is no completion callback.

A test should check each exit. For an inactive device, message 6 with that text reaches `syncHandler` and `syncInProgress` ends false. For a failed authentication, `syncInProgress` is false and sign-in scheduling is off. For a successful sync, `syncState` moves 0, 1, 2, 3 in order and ends with `syncInProgress` false. For a reset, the named database file is gone after the database is closed, and the app relaunches.